Right now the database's schema check after opening or migrating does nothing. It always reports the schema as valid, on the assumption that the migrations built the right tables. If a migration leaves a table with a missing or wrongly typed column, a nullability mismatch, a missing unique index or a missing foreign key, the app carries on and fails later with confusing query errors or quietly wrong data. After a migration, the four tables (progress, recent_materials, downloads, download_tasks) should be checked against what a fresh install creates. Any mismatch should fail right away with a message naming the table and showing the expected and found structure.

Today onValidateSchema in the RoomOpenHelper delegate returns a ValidationResult of true with no message, and nothing else. The comment next to it says the migrations are trusted to build the tables and nothing is compared afterwards. So Room's open sequence never catches a migration that drifts from what createAllTables produces. A drifted table shows up only when a DAO query hits a missing column or a constraint acts differently than expected.

The fix is to describe each table the way createAllTables builds it and compare that with what is on disk. Room already provides TableInfo, and TableInfo.read(_db, name) pulls columns, foreign keys and indices from the live database. TableInfo.equals then compares the two, so I don't need my own PRAGMA parsing. If a table doesn't match, I return a failing ValidationResult with the table name and "Expected" and "Found" dumps, so the report says exactly what differs. I stop at the first mismatch rather than gathering them all. One clear failure is enough to block the open.

Spelling out each table inline would be very long. Most columns are INTEGER, every index is unique with all columns ascending, and each table has at most one foreign key and one index. So I add three small static helpers. One makes an INTEGER column with a not-null flag and a primary key position. One makes a unique index whose order list is built with Collections.nCopies of "ASC". One assembles the TableInfo from a HashMap of columns and HashSets of foreign keys and indices. The few TEXT columns (materials_json, material_json, url, path) are built with TableInfo.Column directly. Every column uses CREATED_FROM_ENTITY and a null default value, which should match what createAllTables sets up. I still need to check that those CREATE TABLE statements have no DEFAULT clauses, or the comparison will fail on a correctly migrated database.

The details have to match createAllTables exactly, since any small difference will reject good databases. Progress has pId as a nullable primary key at position 1 and a unique index user_material_index over user_id and material_id. recent_materials has userId as a not-null primary key and no index. downloads has sId as its key and a unique three-column index. download_tasks has a foreign key from download_id to downloads.sId, with ON DELETE CASCADE and ON UPDATE NO ACTION, and no index. I should compare each of these against the CREATE statements. In particular the index names and column orders must match, because TableInfo compares them. I also need to confirm the primary key positions and nullability of pId, sId and dId match the real DDL.

This does not change the identity hash "3c1f0a7e2b9d4e6a8f5c0d1b2a394857" passed to the helper. If the generated schema JSON or the entity definitions change alongside this, the hash and exported schema need updating too. I'll check whether the other generated pieces and the migration classes need adjusting so existing installs pass the new check. A migration that was only slightly off until now will start failing on open once validation is real. I'll confirm before release that each migration path lands on exactly this shape.

Tests should run each migration with Room's MigrationTestHelper from every exported schema version to the current one, with validation enabled. Each run should confirm that all four tables pass. There should also be a negative case: a database where, for example, download_tasks lacks its foreign key, or progress lacks user_material_index. Opening it should fail, and the message should name that table and include both the Expected and Found sections.